The Ethernet-framed tunnel writer is hard to read because its names say nothing about what the values are. The constructor takes a "mask" and "params". The peer's MAC address is passed around as "source4" or "source", even where it is really the destination. The ARP state lives in something called "scratch". The incoming-frame filter also compares against a bare numeric literal for this side's MAC. The names should describe what each value is, so that the framing and ARP flow can be followed and kept consistent with the other tunnel writers. Behaviour must not change.

EthernetTunnel builds a 16-byte header for each outgoing frame. It writes a 2-byte little-endian length prefix that counts the bytes after itself. Then it writes the peer's MAC at offset 2, the fixed local MAC at offset 8, and the ethertype at offset 14. For IPv4 payloads, encapsulate looks up the peer MAC with scratch.getStamp(address) and writes 0x0800. writeFrame is used for ARP and writes 0x0806. The value placed at offset 2 is the destination MAC, yet it is called source4 in writeHeader and source in writeFrame, which reads backwards. The constructor's "mask" is really the buffer alignment passed to the base class, and "params" are the name servers.

The base classes are being renamed in the same pass. FrameQueue's hosts becomes nameServers and its cookie becomes localAddress. AbstractFrameWriter's scratch becomes arpEntry (an ArpEntry with getMac), and its magic becomes localMac. This file has to follow those renames. I rename the constructor parameters to alignment and nameServers, and the MAC parameter to destinationMac throughout. I switch ArpHandler and the encapsulate lookup over to arpEntry. In the receive switch I compare against localMac instead of repeating 2200859533922L.

I considered also replacing the literal in writeHeader. But writeHeader is static, so it cannot reach the instance field localMac. I leave the literal there with its existing comment rather than make the method non-static. MagicHeaderTunnel gets the same treatment, so the two writers stay parallel. The constants, offsets and ethertypes stay exactly as they are: localMac holds the same value as the old literal, so the receive filter accepts the same frames. A good test builds an IPv4 frame and an ARP frame through encapsulate and writeFrame. It should check the header bytes, in particular that the length prefix is count minus 2 and that the peer MAC lands at offset 2. It should also feed in frames addressed to the local MAC, to the broadcast MAC, and to an unrelated MAC, and confirm that only the first two are dispatched. Callers of the constructor need a look to confirm they pass alignment first.